When a login token is revoked or expires, every request on the current screen fails with an unauthorized code, and each failure opens its own login screen. The user then sees a stack of login screens. A session that ends should lead to exactly one login prompt.

Today `handleError` in `BaseActivity` treats `ApiCode.UNAUTHORIZED` and `ApiCode.CODE_40001` the same way. It calls `clearUser()` and then `gotoLogin()` every time one of these arrives. A screen like `MainActivity` fires several requests at once, and with a revoked token they all come back refused. Each callback runs the handler on its own, so one expired session turns into one login activity per request. The simplest fix uses state the code already has. The first refusal clears the user, so the later ones can check `isLoggedIn()` first. They still return true, so the error counts as handled, but they skip the second clear and navigation. I prefer this to a separate flag or a debounce timer. Clearing the user is already the "session ended" signal, and a guest session that hits 401 will then get no prompt.

Callbacks run on the main looper, so the check and the clear happen in order with no race between them. A test should sign in, revoke the token on the stub server, and open `MainActivity`. It should then drain the started activities and assert that the login activity was started exactly once and that the user ends up logged out.